The boolean passed through every dispatch and run method in the event accessor classes is called `init`, and the comments describe it as marking an "initial pass". That misleads anyone reading or maintaining these classes. The flag actually tells a handler that the event is being replayed by an undo or redo. Readers currently have to guess why, for example, the tool stack handler bails out when the flag is set. The name and the explanatory comments should say what the flag means, with no change to which handlers run or when.

In this accessor each public `dispatch…` method forwards its `events`, `object` and boolean straight to a private `run…` method of the same suffix. None of the run methods here reads the boolean. `runExportStateA` through `runExportStateD` each cast the object to `ProgressView` and call `onExportStateChanged` with the `ProgressState` model. `runExportProgress` calls `onExportProgressChanged`. `runMainThreadStateChanges` groups loading and export start/finish into a single posted runnable. The doc comment above `runExportStateD` says the initial pass calls the same handlers as a live event. That wording assumes the flag means initialisation, and it does not.

The flag signals that the event comes from reverting or re-applying a change. So the fix is a rename of the parameter to `revert` in every dispatch and run signature, plus the argument passed along. The comment should be reworded to say that an undo or redo calls the same handlers as any other event. I'm renaming rather than adding a separate flag or inverting the meaning, because the value and its callers stay the same. Only the name lies. In Java a parameter name is invisible to callers, so the callers need no change and behaviour cannot shift.

The same rename has to go through the sibling accessors so the convention reads the same everywhere. That includes the EditorRootView, ToolContainer, BrivaTixTitleBar and AudioPlayWindowSliderView accessors, and probably others. The ToolContainer one matters most. `runToolStackChanged` casts first and then returns early when the flag is true. Its comment should say that undo or redo skips `onToolStackChanged`, and that a wrong object type still throws because the cast comes before the check. Its main-thread path has no such guard, and that comment needs the same wording update. The `hasInitCall` method on the event set still carries "init" in its name. I'm leaving it alone here; whether it means the same thing needs a separate look.

Tests should pin behaviour, not names. For this class, each dispatch method should reach its `ProgressView` handler the same way with the flag true or false. For ToolContainer, dispatching with the flag true must not call `onToolStackChanged`, and false must call it. A wrong object type must still throw a ClassCastException in both cases.